The byte-length limit on text fields miscounts edits. When text is selected and replaced, or the system passes a partial source range, the filter still counts the whole current text plus the whole source. It rejects valid edits near the limit. It should count only what the field will actually contain after the edit.

In MaxLengthFilter.filter, the length check adds StringUtils.getByteLength of the entire dest to the byte length of the entire source. That ignores the replacement semantics InputFilter uses. The region dest[dstart, dend) is about to be replaced, and only source[start, end) is being inserted. So replacing a selection double-counts the selected bytes. A source whose range is narrower than the whole CharSequence also inflates the total. Either way, edits that would fit are refused. The fix is to measure the prefix before dstart plus the suffix after dend, and add the byte length of source.subSequence(start, end). That is the real post-edit size.

I concatenate the prefix and suffix before measuring. Splitting them could probably only matter at a surrogate boundary, and measuring together keeps that simple. The strict comparison stays `length > maxLength`, so a result exactly at maxLength is still accepted. Whatever the rejection branch does after the check is left as it is.

Tests should cover these cases:
- Replacing a selection in a full field with an equally sized string is accepted.
- Deletion, where start equals end, is never rejected.
- A non-zero start/end range in source is measured correctly.
- Reaching exactly maxLength passes, and one byte over fails.
- Multi-byte characters count by bytes.